In the POI selection dialog, denying the location permission traps the user. Today the denial immediately triggers the permission prompt again, so the system dialog keeps reappearing and the user cannot continue without granting. A delayed location update can also fire after the dialog has been paused and start location updates while it is not visible. A denial should be respected, so the dialog stops asking again within the same session. Location work should stay stopped while the dialog is paused and resume properly when it comes back.

Two things go wrong today. First, onRequestPermissionsResult calls requestPermissions() again whenever not everything is granted, so a denial comes straight back as another prompt. The no-permission branch of initLocationStuff also requests permissions every time it runs. Second, scheduleLocationUpdates launches an untracked coroutine on lifecycleScope that waits THIRTY_SECONDS and then calls startLocationUpdates. Its own comment admits onPause does not cancel it. So updates can start after stopLocationUpdates has already run in onPause, and if scheduling happens more than once, several timers can pile up.

For the permission loop, I'll drop the re-request from the result callback so a denial is simply accepted. I'll also add a permissionRequested flag so the no-permission branch asks at most once per fragment instance. A flag is better than trusting the system's rationale behavior, because it also covers re-entry into initLocationStuff, probably from onResume. After a configuration change the flag resets, which only means one more prompt.

For the timer, I'll keep the launched Job in a field. scheduleLocationUpdates will cancel any earlier job before starting a new one, so only one can be pending. onPause will cancel it alongside stopLocationUpdates. Then onResume, or whatever calls scheduleLocationUpdates, starts it again, and the comment needs updating to say so. Tests should check three things: a denial leads to no second request, initLocationStuff with the permission missing asks only once, and pausing before the delay ends means startLocationUpdates is never called.